The Dailymotion share link does not reliably carry the selected video's details. The duration, and sometimes the thumbnail or channel, can come out empty or belong to an earlier video, because AppState holds these values under several names. Shared links, and playlist entries saved from the same state, should reflect the video the user opened.

In ShareDialogListener the link reads AppState.thumbUrl and AppState.channelId for thumburl and channelid, and AppState.videoDuration and AppState.channelName for the rest. The item click listeners, such as HomeItemClickListener and VideoItemClickListener2, write thumbUrl, channelId, channelName and AppState.duration. Nothing in those paths sets videoDuration, so the shared duration is probably stale or "null". The playlist callbacks have the same kind of split: they read channelTitle while the listeners write channelName. The cause is several AppState names for one value.

I am settling on a single set of names: videoThumb, videoOwner, videoDuration and channelName. Renaming this way, rather than keeping the old names and syncing them, avoids two sources of truth. Writers and readers have to move together: the click listeners, the playlist and home-list save callbacks, ShareAsMessageListener, and here. Any remaining reads of thumbUrl, channelId, duration or channelTitle elsewhere still need a look. The whitespace and "|" stripping stays the same. A test should open a video from the home list, then share it and save it to a playlist. The thumburl, channelid and videoduration values should then match that video, with none left empty or "null".